A view wrapped with DialogContainer.wrap is given a dialog width of zero, so the content has no proper size. A wrapped view should be as wide as BaseDialog's containers, which is the screen width less 30 dp on each side. Then wrapped content lines up with other dialogs.

Right now wrap builds a DialogContainer with a width argument of 0 and adds the view to it. The container forces its child's width from that value, so the wrapped view probably ends up measured at zero or close to it. BaseDialog's containers use the display width minus 30 dp per side. The fix is to compute that same figure when wrapping: take widthPixels from the view's resources and subtract DensityUtils.dp2px(30) twice. I could instead leave 0 as a "match parent" value and change how DialogContainer measures. But the constructor already takes an explicit width, so passing the real number is the smaller and clearer change.

On very narrow screens the value could come out small. That is the same behaviour BaseDialog has, so I accept it. A test should wrap a TextView and measure the container with an AT_MOST spec at the screen width. It should then check that the child's measured width equals getDlgWidth() and is greater than zero.